In the family refund list adapter, the RecyclerView override methods use a bare `i` as their integer parameter. In `onCreateViewHolder` it is really a view type, and in `onBindViewHolder` it is an adapter position. The names should say which is which so the adapter is easier to read and maintain.

`FamilyRefundAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, ignores `i`, and inflates `yyt_function_item_family_refund` into a `FamilyViewHolder`. `onBindViewHolder` takes `(RecyclerView.ViewHolder vh, int i)`, casts to `FamilyViewHolder`, and passes `i` to `bindItem`. The same name means two different things here. That invites mistakes, such as someone treating the create-time argument as a position. RecyclerView's own signatures use `viewType` and `position`, so I'll rename to match.

This is a pure rename of parameters. Behaviour does not change, and no callers need updating. Java overrides bind by type and do not depend on parameter names. I'm leaving the `@SuppressLint("InflateParams")` null-parent inflate and the cast alone, since changing those would alter behaviour and is out of scope. No new test is needed. The existing adapter tests should still pass and the item still binds at the right position.